Our module lists and startup code declare their modules with a scattering of local "ModuleDeclaration" types, imported from several unrelated packages. Koin's loading API expects its own Module type, so these declarations don't line up with it. Module lists, the loader interface and the Koin start action should all use Koin's real module, scope and qualifier types, so that lists flow straight into Koin.

Today StartKoinAction keeps a List<ModuleDeclaration> taken from modules.ModuleDeclaration. Its invoke null-checks that list, then loads it through LoadModulesAction when INFO logging is on so the count and duration get logged, and loads it directly otherwise. The trouble is that each ModuleListProvider imports its own ModuleDeclaration from a different package: by, declarations, definitions, app.modules or modules. The ModuleLoader interface takes the one from modules. I could add a shared alias or a wrapper type, but that would only add one more layer between us and Koin. Typing everything as org.koin.core.module.Module fixes the mismatch at its source.

So I'll change the field, the constructor parameter and the local variable in StartKoinAction to List<Module>, and leave the loading logic and the null-check timing alone. The same swap applies to ModuleLoader.loadModules and to every provider's modules property or getModules(). Alongside it, the local Scope becomes Koin's Scope and the ModuleKey type becomes Qualifier. The builders those providers call, such as ModuleBuilder.module, createDeclaration and ModuleFactory.create, probably need checking to make sure they really return Module. A test should start Koin with these lists and confirm that definitions resolve on both the INFO and non-INFO paths.